The full-screen image viewer can fail when its image finishes loading at once, for example when the "url" extra is missing. The completion callback then reaches a zoom attacher that does not exist yet. The screen should open reliably, with pinch-zoom available whenever an image is shown.

Right now initData starts ImageLoader.loadImage and only afterwards builds mAttacher from mImageView. The comment claims the attacher is "created now", but the onLoadingComplete callback calls mAttacher.update(). If the loader completes synchronously, the callback runs before that assignment and dereferences null. A missing or empty address probably does this: it completes at once with no bitmap. Nothing in initData catches the failure, so it probably crashes the activity.

The fix is to build the PhotoViewAttacher before calling loadImage, and to adjust the comment to say the attacher is created above. I prefer this to a null check inside the callback, because a null check would silently skip the update for images that complete at once. HouseTypeImgActivity has the same ordering bug and gets the same fix, with its onDestroy comment reworded to match. A test should start this activity with no "url" extra and with a valid one, and confirm there is no crash and that mAttacher is non-null after initData.